DownloadHelper's addTask and pauseTask pass bare numbers (10 and 11) as the request's dictate, and only comments explain what they mean. Readers have to trust those comments, and the values can drift from what the download side expects. The queued request type should be expressed by name, as part of a wider cleanup of magic numbers across the app.

Right now addTask and pauseTask both build a RequestInfo through createRequest, passing the literal 10 for an add and 11 for a pause. Both go into the same requests queue and are sent on the next submit. The meaning lives only in the nearby comments, so a reader has to trust them. I want RequestInfo to own named constants for these dictate values, because that class is where they get interpreted. DICTATE_DOWNLOAD and DICTATE_PAUSE sit better there than in DownloadHelper. This matches the rest of the cleanup, where status checks use FileDownloadStatus, player states use IjkVideoView constants, and the request code comes from VideoDetailActivity.qustionCode.

The constants must keep exactly 10 and 11, or the receiving side will misread the requests. Behavior should not change otherwise. I should check whether RequestInfo already defines these or whether I must add them, and search for any other literal 10 or 11 dictates. A test only needs to confirm that addTask and pauseTask still queue requests whose dictate equals 10 and 11.